The data binding base class has two public static inflate helpers that do exactly the same thing, and the list adapters call the oddly named internal one. Keep a single helper that every adapter uses, so there is one obvious way to inflate an item binding.

Today `DataBindingBase` exposes `inflate` and `inflateInternal`. The body of `inflateInternal` forwards inflater, layout id, parent and attachToParent to `DataBindingUtil.inflate` and ignores the `bindingComponent` argument, and the `inflate` body visible above it is the same call. Adapters such as `LiveMatchAdapter`, `MatchSectionAdapter` and `FallOfWicketPlayerAdapter` call `inflateInternal` with `attachToRoot` false and a null component, and their null checks already carry the message "inflate(...)". I will delete `inflateInternal` and point every caller at `inflate` rather than keep it as a deprecated alias, since an alias would preserve the same ambiguity.

Before deleting it I need to confirm that `inflate` has the matching five-argument overload taking an `Object`, so calls passing `(Object) null` or a bare `null` still resolve to it. Other adapters that are not yet updated probably call `inflateInternal` too, so I will search the project and migrate them all, or the build breaks. Behaviour should not change. A test should check that each adapter's view holder gets a non-null binding whose root is not yet attached to the RecyclerView.